The date-picking screen's listener wires into the calendar through single-letter methods (a(), a(Date), b(), f()) and a base class named f_2. Nobody can tell which callback is the month change, the date tap or the view creation, or what each fragment call does. I want the code to use the calendar library's descriptive callbacks and operations so it is readable and maintainable, while selecting, refreshing, clearing and jumping to today behave exactly as they do now.

Today CalendarSelectListener extends com.roomorama.caldroid.f_2 and overrides three methods. By what their bodies do, a() only refreshes the calendar, so it is the month-change callback. a(Date) toggles a date in activity.selectedDates, compared on its yyyyMMdd form so the time of day is ignored, then updates the fragment and enables the confirm button only while at least one date is selected, so it is the select-date callback. b() clears the fragment's selection, so it is the view-created callback. The fragment calls have the same problem: f() refreshes, b(Date) toggles a selected date, a() clears, and in CalendarTodayListener a(Date) moves the calendar to a date. I am giving all of these the library's descriptive names: CaldroidListener with onChangeMonth(int, int), onSelectDate(Date, View) and onCaldroidViewCreated(), and refreshView, toggleSelectedDate, clearSelectedDates and moveToDate on the fragment.

The extra parameters matter. The methods carry no @Override, so if a signature does not match the base class exactly, the method silently becomes a new one and the calendar never calls it. I still need to check that CaldroidListener and the fragment expose these exact signatures, and to find every other caller of the old names. The selection logic, the date comparison and the confirm-button rule stay the same. A test should check four things: tapping a date twice removes it again, confirm is disabled once the set is empty, a month change refreshes the view, and the today button moves the calendar to the current date.